Ending an instrumentation event can log it twice. If two callers end the same tag at nearly the same moment, both can see the started entry and both log a perf or page-view event. Exactly one endEvent per started tag should succeed and log; any other call for that tag should return false.

Right now endEvent reads the started event from startedEventsMap with get and removes it with remove only later, after reading the start time and falling back to the started event's value when data is null. Between the lookup and the removal, a second endEvent for the same tag can also find the entry. Both calls then reach logPerfOrPageViewEvent, and both return true. The comment already promises that a second endEvent returns false, but that only holds when the calls run one after the other.

I want the lookup and the claim to be a single step, so I use the return value of remove as the lookup. Whichever caller gets the non-null entry owns it, and the rest get null and return false. Nothing else changes: the start time, the data fallback, and the page and schemaType from this call are all still used the same way. This only closes the gap if startedEventsMap is a concurrent map. That is probably the case, but I still need to check how it is declared. I'll update the comment so it says the entry is removed at lookup. A test should end the same tag from two threads and confirm that exactly one call returns true and logs once, and that ending an unknown tag still returns false.